In compound mode, when a token with no kept items ends a compound that is in progress, that compound's text can still lead the next compound in the output. That emits a wrong compound. The dropped compound should leave no trace. Each file's input and output should also be properly closed once it has been processed.

When a token has no kept items, it is left out of compoundStr. The cross product with its empty item set empties compoundItems. But compoundStr keeps the text built so far, and nothing clears it. When the closing check later ends the compound, the items are gone but the string is not. The next compound probably starts with that stale prefix, giving output like a joined form for words that never formed a valid compound. The simplest fix is to treat an empty compoundItems as "no compound in progress" and null compoundStr right after the cross product. That point covers both the empty-items token and any cross product that comes out empty. I also need to update the comment to say the compound is dropped.

Separately, the reader and writer opened for each file are never closed after the loop, so output may not be flushed. I'll close both once the loop ends. The test should feed a sentence where a compound is closed by a token that has no item, here ב, followed by another word. In compound mode, the next word must appear on its own. The other modes must simply list the surviving tokens.